In the scan preview, confirming the delete-page question does not close the dialog: the preview shows it from one flag and the confirm action lowers another. The preview also needs a discard-changes question, which the detail view model does not yet offer.

Today `PdfDetailViewModel` keeps `dialogVisible` as its own `MutableStateFlow(false)`, separate from `showExitDialog`. As I understand the preview, it decides whether the delete-page dialog is shown from `showExitDialog`, while the confirm action lowers `dialogVisible`. Because these are two independent flows, confirming never lowers the flag the preview is watching, so the dialog stays up. I could change the preview to read `dialogVisible`, but `showExitDialog` is written and read directly by the preview's exit dialog. Making `dialogVisible` refer to the same flow as `showExitDialog` fixes the mismatch without touching any callers. `selectedPosition` keeps -1 as "no page".

The cost is that the exit question and the delete question now share one flag, so raising either means both read as visible. I still need to check in the preview that the two dialogs cannot appear together. I also add `showDiscardDialog`, starting false, for the discard-changes question the preview needs. A test should raise `dialogVisible`, lower it the way the confirm action does, and check that `showExitDialog` reads false afterwards. It should also check that `showDiscardDialog` starts false and that `selectedPosition` starts at -1.